The fields on EntryDetailFragment that hold the window state saved by CallbackHandler before going immersive have misleading names. System UI visibility sits in scrollY, the navigation bar color in contentHeight, and the requested orientation in scrollMaxY. Anyone reading the save-and-restore code is likely to think it deals with scrolling. The fields should be named for what they store, with no change in behavior.

In CallbackHandler, the handler reads three values from the activity before it applies immersive settings: the decor view's system UI visibility, the window's navigation bar color, and the requested orientation. It stores them on the fragment as scrollY, contentHeight and scrollMaxY. Later it writes them back through setSystemUiVisibility, setNavigationBarColor and setRequestedOrientation. The comment already warns that the visibility must be read before setSystemUiVisibility runs, because otherwise the restore would bring back the immersive flags. Names that suggest scroll positions make that ordering rule harder to follow. They also invite someone to reuse the fields for real scroll tracking, which would break the restore. So I rename the fields to savedSystemUiVisibility, savedNavigationBarColor and savedOrientation, both on the fragment declaration and at each read and write in the handler.

This is a rename only. The values, the order of reads and the order of writes stay exactly the same. Because the fields are public, I still need to search the rest of the project for any other reference to scrollY, scrollMaxY or contentHeight on EntryDetailFragment, since the build breaks on any use I miss. A test should enter and leave the immersive path and confirm that system UI visibility, navigation bar color and requested orientation each return to their values from before entry.